CoroutineScopeFactory takes its CoroutineScopesImpl dependency through a custom InstanceProvider type. The rest of the DI graph, including the factories that consume CoroutineScopeFactory, is moving to the standard javax.inject Provider. This factory should accept the standard provider so the generated graph wires together consistently.

Today CoroutineScopeFactory implements InstanceFactory<CoroutineContextProvider>. It holds an InstanceProvider<CoroutineScopesImpl> field, which both its constructor and its static create take. Its Javadoc ties it to CoroutineBindingsModule.bindCoroutineScopes. Neighbouring factories such as TimelineBinderFactory, StarDecorationsHelperFactory, ThreadCounterHelperFactory and ProfileCreatorFactory are switching their dependencies to javax.inject.Provider. If this class keeps the custom provider type, callers have to adapt between two provider abstractions. The narrow fix is to change the field, constructor and create signature to Provider<CoroutineScopesImpl>, import javax.inject.Provider, and drop the InstanceProvider import.

I'm leaving the implemented interface as InstanceFactory for now. Other classes are also moving to dagger.internal.Factory, but changing the supertype here would ripple further, and that needs its own look. The get() body should keep working as long as it only calls get() on scopesImpl. Any code that builds this factory with an InstanceProvider still needs checking, because it will no longer compile. A test should confirm that create with a plain Provider yields a factory whose get() still produces the CoroutineContextProvider backed by the supplied CoroutineScopesImpl.